The password step of the log-in flow lives in a class called LoginFragment2, which says nothing about what it does and is easy to mix up with LoginFragment. Give it a name that describes the password form, and have every caller, test and comment use that name.

Right now the class behind the password form is called LoginFragment2. In ComposeLambda85's second branch, the composable body casts obj3 to that type. It then remembers a SubmitHandler bound to its submitPassword method and creates a new handler only when the instance changes or the slot is empty. The numbered name tells a reader nothing, and elsewhere it even has to be aliased as LoginFormFragment on import. I am going with LoginPasswordFragment because it matches what the screen does.

This is a pure rename, so behaviour must not change. The cast and the SubmitHandler construction in this lambda switch to the new type. They keep the same receiver, the same "submitPassword" name and "submitPassword()V" signature, and the same remember logic. I will leave the local variable name alone, since renaming it adds nothing. Other places also need updating: LoginAction and SecondaryActionClickListener, which construct the fragment; ActionLambda8's cast; the import alias; and the test comment. A full build will catch any code reference I miss, though not a stale comment. The existing login test, which goes from the email step to the password form, should still pass unchanged.